Users have no way to get back to goods they opened earlier. We want a "footprint" screen that lists the goods a user has opened, newest first. It should look and behave like the search results list: same title bar with back, same goods rows, same error/reload handling. The two screens should share one list screen so they don't drift apart.

SearchResultActivity inflates activity_search_result. It puts the keyword into tv_search_result_title, fills recycler_search_result through a GoodsListAdapter built with the activity, and wires linear_search_result_back and btn_error_reload. The footprint screen needs exactly this: a titled bar with back, a vertical goods list, and the error/reload views. Rather than copy the layout, I'll make a generic activity_goods_list with tv_goods_list_title, recycler_goods_list and linear_goods_list_back. Both screens will inflate it, and the search screen will move onto those ids. The footprint activity will also use relative_empty_base for an empty history and linear_error_reload for failures, so the shared layout probably needs those views too. I still need to check they come from the base includes.

GoodsListAdapter will take no constructor argument. The footprint activity can then build it as a field, before any context exists. The adapter probably gets its context from the item views instead; I need to check how it launches details. Every other caller of the old constructor must change. SearchActivityTest has to look up recycler_goods_list and tv_goods_list_title. It should still pin the keyword title, the two loaded rows, and reload hiding the error view.